Our Robolectric job tests each keep private copies of the same screen helpers (reading a view's text, typing, clicking, finding the next started activity, building a list row) and of the back-end call boilerplate. Some borrow them from CashierJobsTest. These copies should live in one shared place so each test only states its scenario.

This test file pulls click, next, row, text and type from CashierJobsTest by static import, as if that test class were a utility library. The other job tests do the same thing differently. OrderJobsTest keeps its own text overloads, and LockJobsTest and LockFragmentJobsTest rebuild a row view and cast to TextView by hand. The back-end calls that fill Backend.Call forms are repeated as well. Because the helpers are copied, they drift apart, and because one test imports from another, tests are coupled to each other.

I am moving the generic view helpers (find, type, text, click, next, row) into one shared Screens class, and the form-building calls into TestBackend. The only edit to this file is its imports: those five helpers now come from Screens. launch, page, pick, rows and screen still come from CashierJobsTest, because they are specific to cashier screens. rows there now uses the shared find. The tests should pass unchanged, which confirms the shared helpers behave exactly like the ones they replace.